Several names in the consent screen are misleading, and so are names in nearby classes. The `GamePreferences` instance in `ConsentActivity` is called `logger`, but it stores the consent flag and is not a logger. The dialog button labels use snake_case. The dialog callback's index parameter is just `i`. Readers have to trace each use to learn what these things are. I want the consent screen to use names that say what each value holds and that follow the project's Java naming style. Behaviour must stay exactly the same. This matters because the consent path gates analytics, and it should be easy to read correctly.

In `ConsentActivity`, the field of type `GamePreferences` is named `logger`. It is created in `onCreate` and used to call `setConsent(true)` and `isConsentGiven()`. In the destroy path it is set to null. Its name hints that it logs events, which sends readers looking in the wrong place. `GamePreferences` does hold an `AnalyticsLogger`, but the context constructor the activity calls, and how it uses that logger, still need a look. In this activity the object is only used for its preferences. So I'll rename it `preferences`. In `showCloseDialog`, `button_cancel` holds the `R.string.button_close` label, so "cancel" is wrong. I'll call it `closeLabel`, and `button_accept` becomes `acceptLabel`, both in camelCase. The `onResult` parameter `i` becomes `buttonIndex`, which matches the existing comment about index 1 being the accept label.

The same cleanup runs through other classes. `GamePreferences` gets `remoteConfig`, `bestScore` and `targetModifierJson`. Its constructor doc comments must name `remoteConfig` so the note that the context constructor leaves it null stays accurate. The menu and instructions screens get clearer sprite and field names. I'm only renaming, not restructuring. I leave the unticked-checkbox path alone: it shows a hint and never clears a stored consent. The null checks on teardown and the dialog's index handling stay as they are too. This is purely a readability change, and the consent logic should come out identical.

The edge cases are all compile-level. Every reference to the old field must move, including the teardown nulling. Otherwise the build breaks rather than the behaviour changing silently. I'll search for any leftover `logger` or `remote_config` references in the affected classes. For tests, the existing behaviour should stay pinned down. Ticking the box and accepting stores consent and starts `MainActivity`. Accepting unticked with no earlier consent only shows the toast and leaves the screen open. Accepting unticked with consent stored earlier still passes the check.